The tests have two separate hand-written ways of pumping the main looper until view models settle. The startup test's StateFlow await gives up after about 1000 tries of roughly 10 ms. The settings test base has its own waitFor with a 20-second deadline. They use different timeouts and messages. I want one shared helper that any test can use, so every test waits the same way and the code is not copied.

Today StateFlow.await in the startup test loops 1000 times. Each pass idles the main looper through shadowOf, returns value if reached accepts it, and otherwise sleeps 10 ms. If nothing passes, it throws an AssertionError that contains the last state. SettingsTestBase has its own waitFor that does almost the same job: a 20-second deadline, a 5 ms sleep, and a check failure. One problem is that its loop tests the condition before it idles the looper, so it can return before pending main-thread work has run. I'll move waitFor next to TestApp as a top-level function in com.telvino.app. It will idle first, then test the condition, then check the deadline, then sleep. Settings tests that inherited the method now need an explicit import.

Then await becomes a thin wrapper. It keeps a `seen` variable that it updates inside the predicate, so it returns exactly the value that satisfied reached, not a second read that could have moved on. One cost: the failure message no longer shows the stuck state, only "Condition jamais remplie". That is acceptable for one shared path. The existing startup tests should still reach their states under the shared timeout.